LIN-to-PBN conversion gets the contract details wrong. The Declarer tag names whoever made the last contract bid, not the first player of that side to name the strain. The Play tag repeats the declarer instead of naming the opening leader on declarer's left. The card lines break in the wrong place, so tricks don't appear four cards per line. Imported deals should be correct PBN.

Right now `Declarer` is set from whoever made each contract bid, using `mBrijDealerDir` plus the bid count. So after North opens 1H and South raises to 2H, South is reported as declarer, but North should be. The `[Play]` tag is written as `Declarer` in both places that emit the contract, and PBN wants the opening leader there. For the cards, the break test runs after `plays++` and checks `plays % 4 == 0`, so it fires before each trick's fourth card. It should fire at the first card of each new trick, which is `plays % 4 == 1`, still skipping the very first card.

I'll keep a map from side plus strain to the first bidder of it. The side is `bidder % 2` and the strain is the payload's second character, upper-cased; padding the payload with a space keeps a short payload safe. I clear the map wherever the auction header is written. I also keep a numeric `declarerDir`, because the leader is `(declarerDir + 1) % 4`, and working that out from the text would be clumsy. Building this up bid by bid fits the existing loop better than re-scanning the auction afterwards. In the test, North deals, bids 1H and South bids 2H. It should pin down declarer North, leader East, and two four-card trick lines. It should also check that a deal whose fourth hand is given, void in clubs, keeps every hand.